The viewer launcher class is hard to read. The static field holding the splash window has a one-letter name. The argument handler's parameter is called "first" even though it seems to handle any argument. Two bookmark loaders compute a bookmark name they never use. Type names are written fully qualified in some places but not others, and "BookMark" and "Bookmark" are both used for the same idea. I want this tidied so the code reads consistently. Behaviour must not change: splash display, argument handling and bookmark loading, including the fallback for deprecated bookmarks, should all work exactly as before.

Today `CreateViewer` keeps the splash handle in a package-visible static field named `o`. `main` assigns it from `ISTSplash.showSplash` when `splashPath` is set, prints the JVM version to it, and after `build()` passes it to `ISTSplash.hideSplash`. A single-letter static is easy to misread, so I am renaming it `splashOutput`. The catch is that it is not private. `CreateViewerTest` casts `CreateViewer.o` to a `Window` to check the splash width, so that test has to change in the same step or it will stop compiling. I should also search the project for any other uses of that field.

`handleArgument(String firstArg)` sets `fileName` when the value ends in ".xml" and turns on full screen when it equals "true", ignoring case. The parameter name suggests it only ever sees the first argument. The loop that calls it probably passes each argument in turn, so `arg` is a more honest name. Renaming a parameter affects neither callers nor behaviour, and I am keeping the null checks as they are.

The two bookmark loaders each read the bookmark's name into a local, `bm.name()` in one and `bm.getName()` in the other, and then never use it. I am dropping both locals. The accessors look like plain getters, but I should confirm they have no side effects before deleting the calls. In the newer loader, `java.util.List frames` is written fully qualified. I want plain `List`, which only works if `java.util.List` is imported and nothing else clashes with it. A wildcard import of `java.awt` next to `java.util`, for example, would make `List` ambiguous. The same applies to `loadView`, whose return type is written as `views.View`. Shortening it to `View` needs an import of `views.View` and no other `View` in scope. I need to check the import block and add whichever imports are missing.

The deprecated fallback is spelled `loadBookMarkDeprecated`, while the rest of the class says "bookmark". I am renaming it `loadBookmarkDeprecated`. It is private, so the only callers are the two catch blocks in the loader, one for the parse exception and one for `IOException`, and both have to be updated along with the Javadoc heading. I am not touching the local parameter `bookMark`. It is used throughout the method bodies and the error message, and renaming it would widen the change without adding clarity. The public signatures of `loadView` and `handleArgument` stay the same apart from the parameter name.

For testing, the existing `CreateViewerTest` case that runs `main` with no arguments already covers the splash path. Once it reads the new field name, it should still find a 400-pixel-wide splash window and the "second" text in the top panel. That confirms the rename did not break how the splash is created or hidden. A clean compile is the main check for the import and method-name changes. If there is a test that loads a deprecated bookmark, it would confirm that the renamed fallback is still reached from both catch branches.